The Screen interface that every scene implements has misleading method names. `runLoop` is really the per-frame update, `onTick` receives the restart argument (a mode, frame index or menu state), and `start2` re-initialises the scene. The names hide what GameData does with each scene. They should be renamed across the interface and every implementation so the scene lifecycle reads clearly, with behaviour left exactly as it is.

GameData drives each scene through three calls. Once a frame it calls `scene.runLoop()`, skipped while loading or while the cover half of a transition plays. When a scene is restarted it calls `scene.onTick(sceneArgument)` and then `scene.start2()` on the same object. None of the names fit. `onTick` does nothing per tick: GameScene and GameCanvas store it as `menuState` and SplashScreen stores it as `frameIndex`. `start2` is the re-initialiser that constructors also call. I'm renaming them `update`, `setMode` and `refresh`. GameData also implements Screen itself, so its own `start2` becomes `refresh` (its constructor calls it). It needs a no-op `update` as well, which probably keeps the class matching the interface. Its `onTick` becomes an empty `setMode`. I also need to update the comments that name these methods.

This is a pure rename, so every implementor has to change together: GameScene, HighScoreScreen, ScrollListScreen, GameCanvas, SplashScreen and AppraiseScreen. That includes the constructor calls to `start2`. I'll also tidy the parameter names that said `level` or `keyCode` to `mode`. The call order must stay the same, `setMode` before `refresh`, because SplashScreen's `refresh` reads `frameIndex`. I should check for any other callers of the old names. A check should confirm that the project compiles against the new interface and that the splash sequence and menu restarts still step through correctly.